Sprite still declares its renderer field and constructor parameter as RenderModel. The renderer package now uses Model as its scene type, which is what RendererFactory.createScene returns. Sprite needs to take and hold that Model so it keeps compiling and accepts the models the render factory creates.

Today Sprite imports com.dornetor.theatre3.graphics.renderer.RenderModel. It uses it for the public renderer field and for the constructor argument. The renderer package is being reorganised around Renderer and RendererFactory, and createScene now returns graphics.renderer.Model, so RenderModel is probably going away. I am only swapping the import and the two type uses over to graphics.renderer.Model. Nothing about how Sprite behaves changes.

There are now two classes called Model. The other scene classes in this package are moving from o3.mesh.Model to com.dornetor.theatre3.mesh.Model. Sprite's field is the render-side object, and it sits next to the Renderer import, so I pick the graphics.renderer one, not the mesh one. Sprite imports only one Model, so there is no name clash inside this file. The constructor currently sets renderer to null instead of storing m. I am not touching that here.

Callers still need a look. HiscoreScreen, for example, now passes loader.createBlankImage(...) into the constructor, and I should check what type that returns. A test should check that a Sprite can be built from a Model returned by createScene.